The roar projectile's per-tick particle procedure casts integer literals to int (the "(int) 1" form), which adds noise and makes the code look as if a conversion happens. Clean it up so the particle calls read plainly while spawning exactly the same particles.

RoarProjectileWhileProjectileFlyingTickProcedure.execute checks three times whether the world is a ServerLevel. Each time it calls m_8767_ with a particle type, the position, a count, three spread values and a speed. The counts are written as (int) 1, (int) 6 and (int) 2. Those literals are already ints, so each cast does nothing and only clutters the line. The same cleanup is going on in other procedures, where redundant int, float, MobEffect and ItemLike casts give way to plain literals or direct values. I want this file to match them.

Dropping the cast leaves the argument type as int, so overload resolution and behaviour stay the same. I keep the repeated instanceof checks and every particle value as they are, because this is only a readability pass. It needs no test beyond confirming that the file compiles and that the particles look the same in game.